Several data-binding classes in the story and list views, such as ViewItemStoryVideoBinding, get their default binding component from a helper in the trade-recommendations package. Story views should not depend on an unrelated feature module for something the data-binding library already supplies. These bindings should take the library's standard default component, so inflate and bind behave the same without that cross-module link.

Today the no-component overloads of bind and inflate in ViewItemStoryVideoBinding delegate to BindingComponentProvider.getDefaultComponent(), which comes from com.et.markets.traderecos.binding. That ties a story-item binding to the traderecos package just to get a component. The data-binding library already exposes DataBindingUtil.getDefaultComponent(). That is the component the generated binding code normally falls back to, and probably the one the provider was handing back anyway. I point the single-argument bind, the three-argument inflate and the single-argument inflate at DataBindingUtil, swap the import, and fix the Javadoc so it names the new source. I could change the provider to forward to DataBindingUtil instead, but the story views would still depend on the traderecos package, so I drop the import.

The same switch is needed in ViewItemReloadBinding, ViewStorySpotlightBinding, ViewItemTabbedHeaderBinding, ViewItemTabbedSectionBinding and ViewItemRatingStarWithTextBinding, and probably other bindings too. Once nothing references BindingComponentProvider, whether it can go still needs a look.

One edge case: if the app never calls DataBindingUtil.setDefaultComponent, the default is null. Adapters that need an instance component would then fail. A test should inflate each binding after a default component has been set, and check that the binding's adapters resolve against that component.